The main-screen touch listener and the Main* runnables check for nulls through an opaque helper, e5.c0_2, whose methods h and e have unclear names. This makes the code hard to read and review. Those checks should go through the standard Kotlin intrinsics so readers can see what each check does.

Right now MainTouchListener.onTouch calls e5.c0_2.h(mainTVActivity, "this$0") before it reacts to ACTION_DOWN. The name tells nobody that this is a parameter null check. The sibling runnables (MainQueueRunnable, MainProgressRunnable, MainLayoutRunnable, MainSyncStatusRunnable) use the same h call and also e5.c0_2.e on fields like queueAdapter and playerController. From the usage, h is probably the parameter check and e the plain not-null assertion. The Kotlin stdlib already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I'll use those directly rather than renaming the helper.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and replace the single call, keeping the "this$0" label. The other runnables get the same treatment, and any remaining users of e5.c0_2 still need a look. A test should show that onTouch still calls onScreenTouched on action 0. It should also show that the checks still throw on null the same way as before, assuming e5.c0_2 behaved identically, which I should confirm.